On the payee screen, when the settlement search returns an empty list, the screen keeps the previous results instead of clearing them. Old settlements stay in the list, which suggests matches that no longer exist. An empty result should show an empty list.

When the settlement response comes back, the handler reads the "list" array and returns early if it is null or has length zero. So on an empty result, settlementList is never reassigned and keeps the previous data. Later, the branch that builds SettlementListAdapter also bails out when settlementList is null or its size is zero, so the adapter is never rebuilt for an empty list. Either check alone would leave stale rows in xListView. That is the cause.

I'll narrow both guards to null only. An empty array then parses through gson into an empty settlementList, and the adapter is rebuilt from that empty list, which clears the view. I keep the null checks because a missing "list" key or an unset list still needs protecting. Any later code that assumes the list is non-empty, such as indexing the first element, probably needs a look. A test should search with results, then with none, and check that the list shows nothing.